The table key handler for the purchase invoice screen (bkharid_jdbTable1_command_keyAdapter) matches and remaps keys using raw integers such as 10, 27, 112 to 122 and 116. Anyone reading it has to look up which key each number means. A comment even lists the numbers to help. This makes the handler hard to check and easy to break when it is edited. The key handlers on other screens are being cleaned up the same way. This one should name every key it handles or rewrites, with no change to which key does what.

In keyPressed, the handler switches on e.getKeyCode(), but most cases are plain integers. 112 is F1 and 10 is Enter, and both are rewritten to 113 (F2) so the table starts editing the cell. 27 calls exit_proc(0). 116 is F5, which consumes the event and either saves or, for one limit pair, moves focus to the discount field. 117 (F6) opens chap_forosh. 118 (F7) and 114 (F3) are only consumed. 120 (F9) moves focus to txt_darsad_takhfif. 115 (F4) needs a non-empty vfactno. 122 (F11) asks for confirmation before deleting. The Delete branch already uses KeyEvent.VK_DELETE, yet it then calls setKeyCode(10). So the file mixes styles, and the comment has to spell out "F1 (112) and Enter (10)" because the code alone is unreadable.

My fix is to replace each literal, in the case labels and in the setKeyCode calls, with its KeyEvent.VK_ constant: VK_F1, VK_ENTER, VK_F2, VK_ESCAPE, VK_F3 through VK_F7, VK_F9 and VK_F11. These constants are compile-time ints, so the switch stays valid and the bytecode is unchanged. I am not adding a lookup table or a key-to-action map, because that would be a redesign. I prefer the standard AWT names to new local constants for the same reason. The comment about F1 and Enter becoming F2 stays, but without the numbers, which the names now carry. Sibling adapters such as tolid_jdbTable1_keyAdapter, pop_jdbTable1_keyAdapter and def_kala_main_key_listener get the same treatment, so the codebase reads the same everywhere.

The one risk is a wrong mapping, for example writing VK_F4 where 116 (F5) was meant. I check each value: F1 to F12 are 112 to 123, Enter is 10, Escape is 27. Parts of this switch I am not touching may still use literals and need a look. A test should send each key through the adapter and confirm the same result as before. F1 and Enter should leave the code at VK_F2. Delete should leave it at VK_ENTER. The consumed keys should end up consumed.